The block stacker screen compares its game state, keep-going prompt selection and outgoing action codes against bare integers such as 0 through 6, and checks Escape as keycode 256. The server-side controller owns the meaning of those numbers, so the client only agrees with it by coincidence. A reader can't tell which state or action a check means without cross-referencing the controller, and if the server ever renumbers something the client breaks silently. The screen should refer to the controller's own named values and to a named Escape key. Behaviour should stay exactly the same.

Right now the screen keeps `state`, `promptSelection` and the arguments to `sendAction` as raw integers. Every branch is written against the numbers. State 0 is the title, 1 is playing, 2 is the locked row, 3 is keep-going, 4 and 6 are the end states, and 5 is the win. Actions 0 through 6 mean start, drop, left, right, confirm, back and quit. The row loop and the initial `rowMasks` list use a literal 8, and the Escape check is `keyCode == 256`. The comments partly explain these numbers, but they are the only thing tying the client to the server's encoding. For example, the comment in `drawRows` says "state 2" and "state 1" rather than naming them.

The cause is that the protocol values live in the controller and the screen copies them by hand. My fix is to have the screen read the values straight from the controller, using `STATE_*`, `ACTION_*`, `PROMPT_YES`/`PROMPT_NO` and `ROWS`. Then client and server share one definition. I could instead declare a private enum or local constants in the screen, but that just moves the duplication and can still drift from the server. Sibling screens are getting the same treatment: Blackjack uses `BlackjackController.PHASE_*` and `MODE_*`, Voltorb Flip uses `PHASE_*`, and Flappy Bird uses `STATE_*`. Referencing the controller keeps the four consistent. For Escape I'll import GLFW and use `GLFW_KEY_ESCAPE`, as the Blackjack screen now does.

I have to be careful that every substitution keeps the exact value. The keep-going click sends left then confirm for YES, and right then confirm for NO. The YES/NO selection is 0/1 and maps to the V offset in `drawKeepGoing`. The title and finished states both allow a restart, and game over and finished share the overlay and the music reset. The confirm action is called `ACTION_A` and back is `ACTION_B`, which matches the controller's button-style naming. I'll check that the controller really exposes these names with the values the screen used: drop is 1, left 2, right 3, A 4, B 5, quit 6, start 0, and `ROWS` is 8. If one of them differs, the refactor quietly changes what the server receives.

There are edge cases. `rowMasks` starts as a list of `ROWS` zeros, and `drawRows` still uses `getOrNull`, so a short list from the server still draws empty rows. The `when` in the music logic and in `drawOverlays` has no else branch. So any state not listed, such as row result or win in the music block, keeps its earlier behaviour. `message == "GAME OVER"` stays a string comparison. That is outside this cleanup and I'm leaving it alone.

Other code also needs a look. The packet decoder that fills `state` and `promptSelection` probably also uses literals, and the controller constants must be visible to the client module. They should be public on the companion or object and not internal to server code. The comments that mention "action 2" and "action 4" in the click handler should ideally be updated to the names, though they aren't wrong.

A test should pin down the constant values themselves. That means asserting each `STATE_*`, `ACTION_*` and `PROMPT_*` equals the integer the wire format expects, and that `ROWS` is 8. That way a later renumbering fails loudly. A screen-level check could then confirm that a YES click sends left before A, and that Escape sends quit.